There are two ways to write memoized product items to the DAO in CartCaching, and they behave differently. One copies the map and clears it before handing the copy to a background thread. The other iterates the live map, clears it afterwards, and checks for null too late. I want a single safe path for persisting memoized items, so a concurrent clear or update cannot corrupt the flush.

Right now the method that logs "memoized data" copies memoItems.values() into a pending list and clears memoItems. Then it starts a thread with its own inline loop calling itemsDao.insert. Separately, the private flushMemoizedItems() walks memoItems.keySet() directly, calls get for each key, and clears the map at the end. It checks memoItems for null only after the loop has already dereferenced it. Iterating the shared map while another caller may clear or add to it risks a ConcurrentModificationException or lost items. The copy-then-clear pattern in the first path avoids that.

So I'll make flushMemoizedItems take the already-snapshotted List<ProductItem> and only insert from it, and have the thread call it. The clearing stays with the caller, which takes the snapshot synchronously, so the helper never touches the live map. Any other caller of the old no-arg signature still needs a look. Those callers probably have to snapshot and clear the map themselves. A test should check that every item pending at snapshot time is inserted exactly once, even when memoItems is modified during the flush.